The share dialog's success, error and cancel toasts still go through the old generic HToast call. The toast helper is moving to explicitly named duration methods. These messages should show as short toasts through the new API so the dialog keeps working after the switch.

In TaskShareDialog's share listener, each callback (success, onError, onCancel) first clears the sharing flag and hides the loading dialog. It then shows a toast with HToast.show and a string resource, and calls shareCallback.onComplete when a callback is set. The toast utility is probably being reshaped so that callers state the duration. The plain show variant goes away or is discouraged, and the same rename is happening across ShareDialog, the long-article web activity and UserInfoActivity.

These are brief status messages, so the short-duration call, HToast.showShort, fits. The two calls elsewhere that pass an explicit duration go to showTextDuration instead. I keep the surrounding logic as it is: the order of hideLoadingDialog, the toast and the callback, and the resource lookups. Any other leftover HToast.show uses in the project still need a sweep, or they will probably break the build. A test should check that each of the three outcomes shows its message as a short toast and still invokes onComplete.